The UI module fails to compile because `GraphicsLambda2` still implements `sb.c_2` with two type arguments. That interface no longer takes type parameters. The class needs to build again against the current `sb.c_2` and keep the same behaviour for every `caseIndex`.

`GraphicsLambda2` is one callable that serves many lambdas. Its `invoke(p0: Any?): Any?` picks a body by `caseIndex` and falls through to the downward-arrow drawing in the else branch. It declares itself as `sb.c_2<Any?, Any?>`, but the interface has become non-generic, so supplying type arguments is an error. The override already uses `Any?` in and out, so I can drop the type arguments and leave the method signature alone. Loosening the interface back to generic would push the change into other files for no gain.

The case bodies probably draw with helpers that now live in other packages. I'm adding the `p1.*` wildcard plus `o1.g` and `o1.h` imports so those names resolve, and I still need to confirm they don't clash with the `u.*` and `r1.*` wildcards. Other implementors of `sb.c_2` likely need the same fix. A test should invoke a few known indices and an unlisted one, and check that the unlisted one still reaches the arrow branch and that `invoke` returns the expected unit `db.d0_2.a` where that applies.